The screens repeat an explicit cast every time they look up a view, for example `(TextView) v.findViewById(...)`. The lookup already returns the type the variable is declared with, so these casts are redundant. They clutter the code, cause lint/IDE "redundant cast" warnings, and leave imports behind that exist only for the cast. I'd like the cast-on-lookup pattern cleaned out of the screen, dialog, adapter and test code. Every screen, and the password lock dialogs in particular, must behave exactly as before. This is purely a readability and warning-noise fix.

In the unlock-password screen, `initView`, `save_password`, `remakePass`, `finPassWd` and the branch that sets the security answer all fetch their widgets with a cast in front of `findViewById`. The widgets include the toolbar text and back button, `deblock_switch`, `deblock_remake`, the `GesturePasswordView`, the title and OK `TextView`s, the "forgot password" link and the `EditText` for the security answer. Each result goes straight into a field or local that already has the concrete type. The same habit appears in the account, label, web view, account-pay and account-book screens, and in the lock screen test.

The cast is redundant because `findViewById` is generic in its return type. This is probably the case because the project compiles against an SDK that declares it as `<T extends View> T`. The compiler infers `T` from the assignment target, so writing the type twice adds nothing. I'll drop the cast and let the declared type of the field or local carry it. I won't add helper wrappers or move to view binding. Both would change structure and risk behaviour in dialogs built by singleton helpers such as `DeblockingDiao.getInstance().open(...)`. Removing the cast keeps every line doing what it did.

I need to check that nothing about failure changes. With a generic return and a typed target, the compiler still emits a checked cast at the assignment. If an id ever resolved to the wrong widget class, the `ClassCastException` would still be thrown at the same statement. A missing id still gives null, and the following `setText` or `setOnClickListener` still fails in the same place. The cases that need care are those with no assignment target. In the test, the switch result is used directly to call `performClick()`. Inference then picks `View`, and `performClick` is a `View` method, so that works. In the account-book screen, the lookup is passed as an argument to `GlideUtils.loadFileImage`. Inference there comes from the parameter type, so I'll confirm that method isn't overloaded in a way that makes the call ambiguous. Any spot that calls a subclass-only method straight on an uncast lookup would not compile and must keep a typed local.

After removing casts, I'll clean up imports that are no longer referenced. In the account screen, `LinearLayout` and `RelativeLayout` become unused. In the account-book screen, `ImageView` becomes unused. In this lock screen, the declared types `Switch`, `RelativeLayout`, `EditText`, `TextView`, `ImageView` and `GesturePasswordView` still name fields and locals, so their imports probably stay. I'll let the compiler and the IDE's unused-import check decide rather than guess.

The rest of each method stays as it is. The titles "设置新密码", "验证密码", "设置密保" and "验证密保" stay, as do the hint "输入您的密保", the visibility toggles on `gestureContainer`, `deblock_remake2` and `deblock_find_pass`, and every listener body. The change should touch only the lookup expressions and imports. Other screens that still have the pattern get the same treatment so the codebase is consistent.

For verification, the main signal is that everything compiles with no new warnings. After that, the existing lock-screen tests should pass unchanged. Those tests cover clicking `deblock_switch`, following "忘记密码？用密保找回" to the "验证密保" dialog, reading `deblock_remake_pass`, and the lockout after too many wrong drawings. I'll run them after adjusting their own casts. They pin down that the dialogs still open with the right titles and wiring. No new test seems needed, because the goal is unchanged behaviour and those flows already exercise the lookups I'm editing.